The request model classes, RegisterBayesCustomerRequest among them, compute hashCode through deeply nested calls into helper classes (HashCombiner, and CartStringHelper in some siblings). That makes the hashing hard to read and ties plain value objects to unrelated utility code. Each hashCode should be self-contained and rely only on the standard library, with unchanged hash values and unchanged null handling.

RegisterBayesCustomerRequest.hashCode seeds with phoneNumber.hashCode() * 31. It then wraps that seed in twelve nested HashCombiner.combine(field, acc, 31) calls, from identityNumber out to outletId, and adds userId.hashCode() last. Read from the inside out, each call probably computes (acc + hash of field, 0 if null) * 31. I will confirm that against HashCombiner before relying on it, because the goal is to keep the hash values exactly the same. With that rule, the whole chain becomes one flat arithmetic expression. Each step becomes "previous * 31 + Objects.hashCode(field)", the last term is multiplied by 31, and userId.hashCode() is added outside. Objects.hashCode returns 0 for null, which matches what I expect from the helper. I'm not switching to Objects.hash(...) over all fields: that uses a different seed and formula, so the values would change, and phoneNumber and userId would stop failing on null, which the comment says they do.

The same rewrite applies to the sibling models: KYCDataInput, FetchBayesCustomerRequest, CreditTo, CreditToWallet, CustomerRequestInput, the next-of-kin inputs and AgentDetails. KYCDataInput also uses CartStringHelper and has extra directly dereferenced fields in the middle of its chain, so I need to keep its nesting exact. In each file the helper import is replaced by java.util.Objects, and I need to check that nothing else in the file still uses the helper. A test should pin the hash for a known instance, including null optional fields, to the value the old code produced. It should also check that equal instances hash equally, and that a null phoneNumber or userId still throws.